When building the AGPS update package, a file that cannot be read is only logged. Building carries on and still reports success, so the band can be sent a package with a wrong CRC or missing data. Any read failure while merging the AGPS files should make the build report failure, so a corrupt package never gets pushed.

Right now `calcCrc32` catches any exception while reading a file, prints the stack trace and returns. The running CRC then covers only the bytes read so far, and the header is built from it. The output loop in the same method also catches per-file read errors, prints them and moves on to the next input, so the method returns true even though the body is short. In the activity, the return value of `outputAGPSBin` is thrown away, and only `assembleUpdateAGPS` decides `ret`. Nothing tells the caller that merging failed.

I'm keeping the `calcCrc32` signature as void, since other callers may depend on it; that still needs a look. Instead it rethrows as a RuntimeException, and the caller in the header loop catches that and returns false. In the output loop, a read failure closes `fos` and returns false instead of continuing. The activity then chains the two steps with && so that the assemble step is skipped when merging fails. A test should feed an unreadable input file and check that `outputAGPSBin` returns false and that `ret` stays false.